After logging in with a phone number, users land on different screens. When the "isFirstShowGuide" preference isn't exactly 1, they get the guide. Users whose function list contains "RES_APP_DISPATCH" get the dispatcher main screen. This app build should have neither: every successful login should open the normal main screen, MainNormalActivity, whatever the user's permissions or guide state. This matters because people are sent into screens this build doesn't offer. The splash screen's auto-login path has the same dispatcher-only split and should behave the same way.

In PhoneLoginActivity, onCreate reads the "isFirstShowGuide" preference into isFist. Only a stored 1 counts as "guide seen"; anything else, including a missing value, leaves it at 0. There are two login callbacks. In both, a result code of 1 leads into a two-level branch on getFuncList().contains("RES_APP_DISPATCH") and on isFist. An isFist of 0 starts GuideActivity in either branch. With isFist at 1, dispatch users get MainActivity and everyone else gets MainNormalActivity. So three of the four combinations send the user somewhere other than the normal main screen, and this build should not route there.

I'll point all four startActivity targets, in both callbacks, at MainNormalActivity. I could collapse each nest of branches into a single startActivity. I'll keep the branch shape instead and rewrite the comments near the isFist read and inside the first callback. The comments will say that both isFist values, and both sides of the function-list check, now open MainNormalActivity. That keeps the change local, and the comments make plain that the conditions no longer pick a destination. The isFist read stays as it is. Since the guide is never shown from here, nothing on this path will set the preference to 1. That no longer matters, because both values lead to the same screen.

The same routing lives in SplashActivity. When getForceLogout() is true, a user with "RES_APP_DISPATCH" is started via MainActivity.start(...). That call should become MainNormalActivity.start(...) with the same intent, or auto-login would still land dispatchers on the old screen. Dispatch users still need their tools. The new linkage tab in the normal main screen shows an add button that opens DispatchActivity when the function list has "RES_APP_DISPATCH". So dispatch probably stays reachable from MainNormalActivity, though I'll confirm the tab is actually wired into that screen. I also need to look for any remaining references to GuideActivity and MainActivity elsewhere that could still route users there.

Edge cases are few because every branch now converges. A null function list would already throw at the contains call here, just as before. I'm not changing that, but it's worth knowing. A result code other than 1 keeps whatever handling it had.

A test should cover both login callbacks with a successful result. It should run six combinations: a function list with and without "RES_APP_DISPATCH", and the preference absent, 0, or 1. Each time it should assert that the started intent's component is MainNormalActivity. A similar check on the splash forced-logout path should confirm that a dispatch-permitted user is routed to MainNormalActivity too.